The after-advice in VertxHttpAspect for calls to HttpServerResponse.end with a String argument only fires for the single-argument form. Calls that also pass extra arguments, such as an encoding or a completion handler, are missed, so those responses go untraced. Every end(String, ...) variant should be covered.

The pointcut on afterHttpServerResponseEndString already matches the call signature end(java.lang.String, ..), so the call pattern admits the overloads with trailing parameters. But it is combined with args(chunk), and args(chunk) only matches join points with exactly one argument. The intersection is therefore only the one-argument end(String), and end(String, String) and any handler-taking variants drop out silently. Changing the binding to args(chunk, ..) keeps chunk bound to the first String argument and lets any trailing arguments through. That fits the existing call pattern, and the advice signature and argNames can stay as they are.

I prefer this to adding separate advice per overload, which would duplicate the body for no gain, since the advice only needs the chunk and the target. The exclusions for io.vertx.core and io.vertx.ext.web stay unchanged. Those exclusions probably also stop internal delegation from one overload to another from being counted twice, though that still needs a look. A test should call end with a String plus an encoding and check that the advice fires once with the correct chunk. It should also confirm that plain end(String) still fires exactly once.